Several getters that scale a stored point, in StickerJson and FaceJsonModel, first assign the new PointF to a local variable and only then return it. The extra local adds noise and static-analysis warnings and gives no benefit. The wanted outcome is that these getters return the scaled point directly, with behaviour unchanged.

The center getter above getZoomCenter, along with getZoomCenter and FaceJsonModel.getFaceCenter, each reads MemoryStrategy.getStickerImageScale(), builds a new PointF from the stored point times the scale, puts it in a local, and returns that local. In getFaceCenter the local is named faceCenter, which shadows the field and forces the this. prefix. The local serves no purpose. Inlining the construction into the return statement removes it and removes the shadowing, and the result is the same.

I keep the per-call new PointF. The existing comment says callers may modify the returned point, so caching or reusing one instance would be a behaviour change. I also leave the @Deprecated markers alone. The change is meant to be purely mechanical, so a test only needs to pin down that the values are unchanged: the comment's example of center (200, 100) at scale 0.5 gives (100.0, 50.0), and two successive calls should return distinct instances.